The event that the volume callback, the search tasks, saving search results and play-selected post to make the library and playlist screens go stale or reload is named for a "checked state". That misdescribes what it means. Give it a name that says the playlists changed and may need reloading, with no change in behaviour.

Today `VolumeCallback.onComplete` posts a `CheckedState` built with the byte constructor. Judging by the search-task comment, that constructor sets `checked` to true. `PlaylistFragment` reads `flag.checked` to reset the playing index and reload, and `LibraryFragment` only sets `pending`. Nothing about selection is involved, so the name misleads anyone following the reload path. I'll rename the event to `PlaylistsChangedEvent` in the `e` package and call its field `reload`. Both constructors keep their meaning: the no-arg one leaves `reload` false, and the byte one ignores its value and sets it true.

Greenrobot EventBus matches subscribers by the parameter type of `onEvent`. So every poster and every subscriber has to move together, or events will be silently dropped and no compile error will flag it. I'll update all of them and probably delete `CheckedState` once nothing references it. The local variable here stays named `checkedState`, which is harmless. A test should check that the byte constructor yields `reload` true and the no-arg one false, and that `PlaylistFragment` reloads only in the first case.